On the style detail screen, tapping the favorite heart before the coordinate has loaded, or when it never loads because the server has no such id and the error screen shows, should do nothing and leave favorites unchanged. It should not act on a coordinate that isn't there.

Today onFavoriteClicked in StyleDetailActivity reads style.favoriteFlg directly. A comment says it assumes showStyle has already set style. That assumption fails when the detail request fails, for example when the id doesn't exist and the "error" fragment appears, or when the user taps the heart before loading finishes. style is then null, so the click dereferences null. The clean fix is an early return at the top of the handler when style is null, since there is nothing to add or remove yet. I prefer this to disabling favorite_layout until load, because that would need re-enabling on every path into showStyle, and the guard covers every path at once.

In the coordinateDetail test I'll launch StyleDetailActivity with an id the test server won't have, 999999L, and wait for the "error" fragment. Then I'll click favorite_layout and assert favoriteCoordIds() is still an empty list. After that the existing flow with id 1 runs unchanged, so the normal favorite behavior stays covered.